HoverableNode and many sibling node classes extend Modifier2.SemanticsBase rather than Compose's standard Modifier.Node. This makes them inconsistent with the rest of the Compose node hierarchy they plug into. They should all share the same base class.

HoverableNode currently extends Modifier2.SemanticsBase while also implementing PointerInputModifierNode, which is a Compose node interface. The same unclear base shows up across the codebase. Focus traversal in FocusRequester builds stacks typed as Modifier2.SemanticsBase. The observeReads helper constrains its type parameter with that base. Many layout, drag and pointer nodes extend it too. Because the modifier node machinery works in terms of androidx.compose.ui.Modifier.Node, the cleanest fix is to extend Modifier.Node directly everywhere. Adding a bridge or alias would keep the odd base around.

For this file, that means importing androidx.compose.ui.Modifier and switching the superclass to Modifier.Node(), keeping the constructor call. The fields and the PointerInputModifierNode implementation stay as they are. Every other subclass, plus generic bounds and casts like those in FocusRequester, needs the same swap, or the node types stop lining up. I still need to check whether anything relies on members that exist only on the old base. A compile of the whole module should pin down that nothing still references it.